The main menu's "Settings" button sets a state flag called `statistics`, and `MainMenuModule` polls that flag to open the settings screen. The name is misleading to anyone reading or extending the menu code. The flag should be named for what it actually does.

Right now `MainMenuUI.State` holds two booleans, `newGame` and `statistics`. The "Settings" button sets `statistics` to true. `open()` resets both flags. `MainMenuModule.handleMenuState` checks `statistics` and then calls `uiLayouts.openOnly(settingsUI)`. So the flag works correctly, but its name describes a feature it has nothing to do with. The comment after that check also says "statistics check". I'm renaming the field to `settings` so the button label, the flag and the screen it opens all agree.

Nothing about behaviour changes. The button positions stay the same, the reset in `open()` stays the same, and the order stays the same: cancel or confirm is still checked after the settings flag, so the main menu wins in the same frame. Besides this class, the rename touches the read and the comment in `MainMenuModule`. I still need to search for other uses of `state.statistics`, including anything relying on `State`'s data-class `copy` or named arguments. The compiler should catch any I miss. The existing behaviour is the thing to pin: pressing Settings opens `settingsUI`, and reopening the menu clears the flag.